When the core connects through a proxy, analytics reporting is switched off, but this currently stops all analytics recording, so login results and login timing after that point are lost. A proxy connection should only stop ordinary event reporting; login results should keep being recorded, and turning analytics back on should restore everything.

Today AnalyticsHelper has a single volatile flag, enabled. recordEvent sends to JJAnalyticsSDK.event only while it is true. The class comment says only that events are recorded while reporting is on and that a login is timed from markLoginStart to its result. On a proxy connection, where connectType is 2, the core event listener calls setEnabled(false) before dispatching 10001. That silences recordEvent, and probably the login-result path too, which I still need to confirm in the rest of the class. The need is to turn off event reporting alone.

I am adding a second volatile flag, reportEnabled, with its own setter. recordEvent will require both flags. The login-result path keeps checking only enabled. The listener will call the new setter instead of setEnabled(false). setEnabled sets both flags, so turning analytics on again also restores reporting, and turning it off still silences everything. Making setEnabled leave reportEnabled alone would leave reporting stuck off after a proxy connection. The existing comment in the listener already notes that the record call runs before the switch-off, so that event still goes out. A test should pin down three things. After setReportEnabled(false), recordEvent skips the SDK call while login results are still recorded. A later setEnabled(true) makes recordEvent report again. A sas connection changes neither flag.